The home list fragment misbehaves when it is rebuilt or left. The delayed live-stream tips refetch keeps running after the fragment's view is destroyed. When its callback arrives, it calls bind on rootView with the new tips, which can crash or touch a dead view. Each time the tips are bound again, a further delayed refetch is queued on top of earlier ones. The footer list also gets another scroll listener each time its setup runs, so scroll handling fires more than once. Pending tip refreshes should stop when the view goes away, at most one should be pending at a time, and the list should have exactly one footer scroll listener.

Right now the tips binding code creates a fresh Handler() every time it runs. When liveTips.delay is positive, it posts a refetch for delay*1000+5000 ms, and the ServerApi.fetchTips callback calls bind(rootView!!, it) without any check. Nothing ever cancels that post. If the user leaves the screen within that window, the callback still runs after onDestroyView. At that point rootView may be null, which makes the !! throw, or it may be a detached view. Binding again also queues a second refetch next to any pending one. The no-argument Handler() also depends on the calling thread's looper, and that constructor is deprecated.

I'll keep one Handler per fragment, built on Looper.getMainLooper(), so I have something to cancel. Before scheduling, I call removeCallbacksAndMessages(null) so only the latest refetch stays pending, and I do the same in onDestroyView. A network request that is already in flight can't be cancelled this way, so its callback still needs a guard: it binds only if both view and rootView are non-null. Tracking a Runnable and removing just that one would also work, but clearing everything on a handler that is dedicated to tips is simpler and can't miss anything. The same problem exists in the footer setup. It calls addOnScrollListener with an anonymous object on every run, so listeners pile up. I'll keep a reference to the listener, remove the previous one before adding, and store the new one with also.

To test this, bind tips with a positive delay, destroy the view before the timeout, then advance the main looper: no bind should happen and nothing should crash. Binding twice should leave one pending message, not two. A tips response that arrives after the view is destroyed should be ignored. Running the footer setup twice and then scrolling should call adapter.onScrollUpdate once per scroll event. When delay is 0 or negative, nothing should be scheduled.